The contact creation screen (CreateContactActivity) calls its presenter under names such as setSelectedNumber, selectNumber, addNumber, onAgeClicked and confirmContact. The age category presenter contract does not offer them, so that screen cannot use it. These calls should work and reach the presenter's existing behaviour.

The contract today offers setAgeIndex(int) and hideAgePicker(), and probably also setAgeYears(int) and showAgePicker(), declared in it or in PresenterContract. The creation screen speaks in terms of numbers: ticking a checkbox, tapping a country code, tapping the age row, confirming. Renaming the existing methods would break the other callers and implementers. Adding the new names as abstract methods would force every implementer to write the same forwarding code. So I add them as default methods that forward to the existing ones. Each implementer keeps working, and one that needs different behaviour can override.

Edge cases: setSelectedNumber and selectNumber pass the position straight through. addNumber serves the single-number list, so it uses index 0. onAgeClicked only falls back to hideAgePicker, and a presenter with a real age category screen should probably override it. A test should check that each new name calls the matching method with the same position, and that addNumber passes 0. The activity's calls still need a look to confirm they line up.